The fund "更多" menu screen still calls the old header and navigation names: it uses the old title-config listener field, the old header initialisation call, and the old two-argument screen launch. The header and base-activity API has been renamed across the trade module, so this screen must move to the new names. Otherwise it drifts out of step with its sibling fund screens, and the build likely breaks once the old names go.

Today the menu's createTitleObj sets style 40 and the title "更多", then assigns itself to config.childClickListener. onCreate initialises the DzhHeader with header.create(this, this). Three menu branches launch screens with startActivity(Class, Bundle): the fund conversion and dividend-change entries open FundFragmentActivity with mark_type 32 and 33, and the account-opening entry opens TipActivity with type 6. The header and base class now use listener, setup and startScreen. The sibling fund screens are moving to these same names (FundAutoAddActivity, CashBaoHandler, FundAddInvestmentActivity), so this class should match them.

I am renaming only. The bundle keys and values, the style number and the title text all stay as they are. The plain single-argument startActivity(FundAutoInvestmentMain.class) call for the auto-investment entry carries no bundle. Siblings leave that overload alone too, so I keep it unchanged. I am not adding any wrapper that keeps the old names alive, because the other classes are cutting over directly.

I still need to check whether this class calls any other renamed method, such as a look-face refresh, anywhere outside the parts I am touching. A compile of the module is the main check. A quick manual or instrumented test should confirm that the header click still reaches this class and that each menu item opens its target with the same extras as before.